The task listener callbacks are named onSuccess and onFailure, but the rest of the task framework is moving to onDone and onError. Composite tasks such as the preset-names aggregator should use the new callback names. That way the codebase compiles and keeps one consistent listener contract.

PresetNamesTask is a CompositeTask. It runs one PresetNameTask per entry in presetIndices. In its onSuccess callback it stores the reply's name under the reply's preset id, then either calls start again for the next index or notifies its own listener with onSuccess. An empty index list reports success at once, and any child failure is passed upward through onFailure with the same error code. The listener interface is probably being renamed to onDone and onError across the project. The sibling composites (GroupNamesTask, GroupValuesTask, AllPresetValuesTask, PresetConfigurationTask) and leaf tasks like PresetValueTask all switch together, so this class has to follow or its overrides stop matching.

I'm doing a pure rename with no change in behaviour. I considered keeping old-name adapters, but that would leave two contracts alive. The empty-list case, the nextIndex handling, and overwriting on a repeated preset id all stay exactly as they are. A test should check that an empty list calls onDone once, that N indices produce N map entries and then a single onDone, and that a child's onError forwards the same error code.